The form-check tests that wait for validation snackbars are flaky. Several test classes keep their own private helper for "does the screen show this text", each with different timing: one polls wall-clock time, one counts looper ticks, others inline a waitFor. A snackbar from an earlier test can hold back the next one, and a queued snackbar can vanish, so a message sometimes never appears and the test fails for no real reason. The tests should share one dependable way to wait for a snackbar, so these checks pass every time.

Right now ChecksTest has a private shows(Activity, String). It idles the main looper in 100 ms steps and sleeps 10 ms between tries, for up to ten seconds. Each time it walks the decor view through the base class's shows(View, String), which matches any TextView with exactly that text. LockedHouseSeniorCitizenTest has its own variant that runs up to 50 idle rounds and then idles 3 s after a match. LookoutTest and SignInRulesTest wrap their checks in waitFor. ServerTestBase already has snackbar(Activity, String), which looks for an actual snackbar through hasSnackbar. Other checks could use it but don't.

I see two ways this goes wrong. First, Material's SnackbarManager is a static singleton. A snackbar still counted as showing at the end of one test makes the first snackbar of the next test wait in the queue. Second, the manager holds a queued snackbar only weakly. If a test asserts one message and clicks submit again while that snackbar is still up, the next snackbar is queued. A garbage collection can then drop it, and the wait times out. ChecksTest's shows returns as soon as it finds the text and never lets the snackbar run out, so a burst of submits probably ends up queuing behind it.

I'll fix this in ServerTestBase rather than patch each helper. In the per-test setup, next to the FileProvider cache reset, I clear SnackbarManager's static snackbarManager field by reflection. That way each test starts with a fresh manager. In snackbar(), once a match is found, I idle the looper 3 seconds so a short snackbar is gone before the caller moves on, and nothing gets queued. Then every caller switches to snackbar() and the private copies go away, along with the base shows(View, String). snackbar() only matches real snackbars, so a plain TextView that happens to hold the same text can no longer give a false pass. The reflection is fragile because the field name is Material's. Still, it is a test-only reset and it fails loudly if the field changes.

There are edge cases. In ChecksTest the father-name check sets an inline error, and it probably also raises a snackbar. If that snackbar is never waited out, it would sit in front of the age-range one. So I assert it with snackbar() too, which also lets it run out. Toast checks through ShadowToast don't change. The 3-second idle adds time to each assertion, which is acceptable.

What the tests should pin down: each validation message shows up as a snackbar in order, across repeated submits in one form and across test classes run together. The vehicle, both and lookout forms still show their messages, and a failed check still starts no activity.